When there is no network, an upload reports "网络异常!" but the task keeps going and can call back a second time. A download with an empty URL (or no SD card) also ends silently, with no error. Callers should hear exactly one failure in each case.

Today `UploadTask`'s pre-execute step reports "网络异常!" when offline and returns, but nothing stops the task. It probably goes on into the background work and later calls back again. `onCancelled` also calls `callBack.failed("上传取消！")` even when no progress dialog was ever created. I will cancel the task right after the offline failure. I will also report "上传取消！" only when `progressDialog` exists, meaning the upload really started. Without that guard, cancelling would just swap one extra callback for another. On the download side, `DownloadManager` gets an else branch that calls `listener.error` for a missing SD card or an empty URL, so that case is no longer silent.

In the test, the offline case needs to pin down that nothing else arrives. After the first failure I sleep, idle the main looper, and assert that `reply` is still null. The download test's name says the no-URL case "does nothing". That is no longer true, so I rename it to say it shows no dialog. Its assertions should still hold.